When the library scan looks a folder up in the bundled catalogue, the match that comes back is wrong in two ways. The lookup is probably keyed by the game's language rather than its save folder, so a game the catalogue lists by identifier and save folder is not found. When a match is found, it comes back without the folder paths the scanned game was found at, so it cannot be linked to anything on disk. Catalogue-matched games should be found reliably and keep their on-disk locations.

In VndbDatabase, the matching loop builds a LookupKey for each unpersisted game from its identifier, or else its directory name, plus its first entry and visualNovel.getRecord().locale. The name resolver describes the third part of the key as the save folder, which the key and record carry as their locale. The record also has a saveFolderName, which is probably what the resolver fills from the script's savedir. Passing the record's locale therefore probably compares the wrong value against the catalogue's game_name rows. I will pass getRecord().saveFolderName in both branches, the game_name one and the string_id one. I still need to check that queryGame and LookupKey treat that argument as the save folder.

The second bug is in how the match is filled. For each StorageEntry the source game holds, the loop calls other.removePath(path), and its comment says exactly that. A freshly queried catalogue row has no reason to hold the scanned paths, so removal does nothing useful and the returned game is cut off from its folder. The match should take over the source's paths, so I will call addPath instead and rewrite the comment to match. It needs a look whether addPath ignores a path that is already present. Both branches read getEntries().get(0), so a game with no entries would still fail there.

getVersionCode goes through VersionCodes.fromPackageInfo. GameCacheManager is moving to PackageInfoCompat.getLongVersionCode, so I will use the same AndroidX call here, keeping the int cast and the NameNotFoundException handling. A test scans a folder whose script names a catalogued gameid with a savedir. It should check that this game is reported as identified and carries the folder's path, and that the other folder still appears unidentified.